In the feed adapter's image sizing code, the callback that receives the loaded bitmap stores its dimensions in locals called linearWidth and linearHeight. Those names suggest the size of a LinearLayout or some view, when they actually hold the bitmap's own pixel size. This makes the portrait check and the slider height calculation harder to follow and easy to misread. The locals should be named for what they hold, the bitmap's width and height, so the sizing logic reads plainly. Behaviour must not change at all.

In onResourceReady the Glide target reads resource.width and resource.height into linearWidth and linearHeight. Those two values drive every sizing decision below. For a single attachment, imageView7 gets a 250.pxToDp() height when the image is portrait, which means height strictly greater than width. For several attachments, the slider gets the same cap when portrait. Otherwise the slider height is worked out by dividing both dimensions by the display density, truncating with toInt, and scaling the height by screenWidth / viewWidth. Nothing in the code is linear or tied to a layout, so the "linear" prefix misleads. A reader of that arithmetic could take it to mix view sizes with bitmap sizes, when both inputs are raw bitmap pixels.

I'm renaming the locals to bitmapWidth and bitmapHeight. This matches the nearby comment, which already says the bitmap is used only for measuring and gives a worked 1200x800 bitmap example. I could drop the locals and read resource.width and resource.height directly at each use. Keeping named locals is cleaner, though, since they appear in the comparisons and the slider formula several times, and a name pinned to the source is what the surrounding prose already speaks in. viewWidth, viewHeight and screenWidth keep their names, because those really are derived view or screen sizes. Renaming them would blur the line I'm trying to make clearer.

The names are local to the anonymous target's callback, so there is nothing outside it to update, and the change touches only this file. I need to catch every use: the two portrait comparisons and the two density divisions. If one is missed, the build fails rather than behaving differently. Behaviour stays identical. The strict comparison still sends square images down the landscape path, and integer truncation happens in the same order. A test that wants to check this would assert the resulting layout params: 250.pxToDp() for a portrait bitmap, and for a landscape bitmap in the slider the computed height from the formula. Both should come out the same before and after the rename.